When a resolution that removes an object state from an action's input data flow runs without the IPTF editor, it does nothing. The change only ever reaches the visual model. Cycle detection and other headless callers therefore keep seeing the old state on the process model. The process model itself should lose the state on the same edges the editor path would change, so that both paths agree.

Today `applyWithoutIPTF` in `Transformation_RemoveInputStateFromDataFlow` has an empty body. Only `applyBPMTransformation` does the work, and it acts on the visual model through the editor. Any caller that goes through the no-IPTF path gets an unchanged `Activity`. The base class now offers model-level helpers for this: `getStateSetWithoutIPTF`, `getIncomingEdges`, `carries`, `getType`, `setType` and `isSubProcess`. Sibling transformations are being filled in the same way, so I want this one to mirror `applyBPMTransformation`'s edge selection rather than invent its own.

My plan is as follows. I return early unless the context is a `Context_ActionSource`. I resolve the source state with `getStateSetWithoutIPTF`, which creates a throwaway `State` when the business item lacks that state rather than touching the business item. The node to work on depends on `isProcess`: it is either the process implementation itself or the action named `targetNodeName`. For each incoming edge there are two cases. If `isFinalNode` is set, I strip the states only from the source `ObjectPin`, and only when the edge's type name matches the object type. Otherwise I clear the states on edges that carry the object in that state. When `connectedToProcessInput` holds, I only touch those edges whose source is a subprocess.

Edge cases to check are a null edge type, which the null check guards in the final-node branch, and a missing state on the business item. A test should confirm that only matching edges lose their state set, that edges from the process input stay untouched, and that the business item gains no new state.